Two keyboard and import problems in the main window need fixing. Pressing Alt+E on the document table opens the settings dialog, although Alt+E is meant for the document actions (ePA, automedic). Those actions are locked without a licence, so the settings dialog should not open either. Also, after F12 enters image import and the user cancels leaving it, the import panel can stop being usable, so "Von Bildquelle einlesen" is no longer available. Both flows should keep working and be covered by regression tests.

In the main window, Alt+E apparently fires a toolbar button's mnemonic, and that button opens the settings. Swing derives a mnemonic from the action, so it beats the Alt+E meant for the document actions. The fix is to clear mnemonics on the toolbar's AbstractButtons with setMnemonic(0), in the loop that already sets setHideActionText on toggle buttons. That way Alt+key goes to the menus and shortcuts. Changing only the one settings action would leave the same clash for any other key. The second problem is in the mode switch. When leaving image import, imageImportPanel.disablePanel() asks about unsaved pages. If the user cancels, we return false, but the panel has probably already been half disabled. Calling enablePanel() before updateModeUI() puts it back.

For the tests, I add altEDoesNotOpenSettings in the main test class. It sends Alt+E to documentTable through a new TestUi.press helper, which redispatches the pressed and released events via KeyboardFocusManager. If a dialog titled "Einstellungen" does appear, the test closes it with "Abbrechen" first and then asserts that it is null, so later tests are not blocked. In the existing F12 cancel test, I also wait until "Von Bildquelle einlesen" is enabled after the cancelled exit.